When a ChatConfigure (and likewise a ChatMessage or Sandbox) that already exists is updated, its modified date is never moved forward. It only gets "now" when it is null, so it stays at its first value. On every save the modified date should become the current time, unless the caller explicitly set a date for that save.

Right now the persistence update fills in `modifiedDate` only when `getModifiedDate()` returns null. A row loaded from the database already carries a date, so later saves keep the old timestamp. A plain null check cannot tell "the caller wants to keep this date" apart from "this is just the old stored value." So I want the model to remember whether `setModifiedDate` was called since it was read or last saved. `ChatConfigureModelImpl` gets a `_setModifiedDate` flag, set to true inside `setModifiedDate`. A `hasSetModifiedDate()` accessor exposes it, and `resetOriginalValues()` clears it.

The persistence then stamps "now" unless the flag is set, and calls `resetOriginalValues()` after the save so the next update starts clean. One trap: the persistence's own `setModifiedDate(now)` sets the flag too, so without that reset every later save would keep that first date. How freshly loaded entities clear the flag probably still needs a look. `ChatMessage` and `Sandbox` need the same handling.

A test should check three things. Updating a loaded entity without touching the date moves it forward. Setting a date explicitly keeps it. A second save after one with an explicit date gets a fresh timestamp again.